The null-argument checks in ScopedDelegate go through the project's own `checks.ParamChecks.requireNotNull` helper. The rest of the Kotlin-interop code probably reports a null non-null parameter through the standard Kotlin runtime check. This class should do the same, so that a null constructor argument or a null interactor fails with the same exception type and message format as everywhere else. Behaviour for valid inputs must not change. That includes the order of checks in the lazy handler getters, and the rule that a failed creation leaves the cached field unset so the next call tries again.

ScopedDelegate checks arguments for null in two places. The three-argument constructor with kind 5 checks `classifierDescriptor` and `list`, reporting the latter under the name "arguments". It does this before it assigns `first`, `second` and `owner`. The lazy getters that build `LongTextHandler`, `SaveStudyHandler` and `ExamTypesHandler` follow one pattern for both the exam-detail and study-detail scopes. Each reads the router factory and obtains the interactor through `getInteractor()` or `createInteractor()`. It calls `routerFactory.getClass()` as an implicit null check, then checks the interactor under the name "interactor", and only then stores a new handler built with variant 0 or 1. Every one of those explicit checks goes through `checks.ParamChecks.requireNotNull`.

The problem is not that a check is missing. It is which helper performs it. A second, project-local way to say "parameter must not be null" means failures from this class may look different from failures raised by Kotlin-compiled code. They may differ in exception type, message text, or both. That makes crash reports harder to group. I want this class to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-plus-name pair. Because the signature matches, this is a one-for-one swap at each call site.

I considered keeping `ParamChecks` and having it forward to the Kotlin intrinsic. That would also align behaviour, but it keeps an extra layer that every reader has to look through. It also leaves other users of that helper depending on a choice made here. The direct call is clearer, and it keeps this change local to one file. Whether `ParamChecks` still has other callers, and whether it should then be removed, needs a separate look. No other file changes now.

Ordering is the main edge case, and it has to stay exactly as it is. In the handler getters, `routerFactory.getClass()` must still run before the interactor check. The interactor check must still run before the handler is built and assigned to `longTextHandler`, `worksheetCache`, `saveStudyHandler`, `examTypesHandler` or `patientCache`. As the existing comment says, a throw at that point leaves the sentinel in the field, so a later call retries. In the constructor, both checks must still come before the assignments to `first`, `second` and `owner`, so a half-built object is never observable. The parameter names passed in stay the same: "classifierDescriptor", "arguments" and "interactor". Those names are what show up in the message.

One thing I still need to confirm is that the Kotlin standard library is on this module's runtime classpath. The code already lives alongside Kotlin-style classes, but that is an inference. I should also check what exception `ParamChecks` throws. The Kotlin intrinsic throws a NullPointerException on current runtimes. If the old helper threw something else, like IllegalArgumentException, any caller that catches that type would behave differently and must be found.

A test should pin down several things. Passing null as `classifierDescriptor`, or null as the list, to the kind-5 constructor throws, and the message names the right parameter. With valid arguments, `first`, `second` and `owner` are set as before. For the handler getters, a null interactor throws and the cached field remains the sentinel. A following call with a working scope then creates and caches the handler. In the normal path, each getter returns the same instance on repeated calls, built with the 0 or 1 variant for its scope.